The recurrence dialog crashes on save when the interval field holds text that is not a valid integer, for example a number too large for an int. Any unparseable interval should quietly fall back to an interval of 1, as empty or non-positive values already do.

Right now, when building the recurrence from the dialog, the interval text is read from mInterval and passed to Integer.parseInt, and it is parsed twice. Empty text becomes 1 and parsed values below 1 become 1. Anything parseInt rejects, though, throws a NumberFormatException that nothing catches, so the dialog crashes instead of saving. An overflowing number is the likely case even if the field only allows digits. Whether the field restricts input still needs a look, but guarding the parse covers every case.

I'll parse once into a local, wrap it in a try/catch for NumberFormatException that falls back to 1, and keep the existing clamp of anything below 1 to 1. This also drops the double parse. I don't want a stricter input filter, since that wouldn't catch overflow. Tests should pin down that empty, "0", negative, overflowing and non-numeric inputs all give interval 1, and that a normal value like "3" stays 3.